On the reset-password screen, the new-password field shows a misleading hint and displays the typed password in plain text. It should prompt "请输入新密码" and mask its input like any password field, and a test should guard both so they do not regress.

The reset flow opens ForgetPasswordActivity from the login screen's forget link, and the test fills the field with id et_tel as the new password. The id suggests the view was copied from a phone-number field. Its hint and input type probably still describe a phone number, so the user sees the wrong prompt and the password in clear. The layout for that screen needs a look: the hint should become "请输入新密码" and the input type a password type. I plan to leave the id alone, since the activity and this test already refer to it, and renaming it would touch more code than the fix needs.

The test should check that the hint is exactly "请输入新密码" and that the field's transformation method is a PasswordTransformationMethod. Both checks belong before the text is entered. After that, the existing length check still fires on "12345" with the toast "请输入6-8密码".